Inserting a remote-keys row whose key already exists in `mfs_remote_keys` is silently skipped, so duplicate writes go unnoticed. Callers need a conflicting insert to fail loudly, with the stored row left untouched, so that duplicate paging keys show up instead of being quietly dropped.

Right now the second insertion adapter on `MFSVoucherHistoryKeyDao_Impl`, `__insertionAdapterOfMFSVocherRemoteKeys_1`, builds its statement with INSERT OR IGNORE. A row whose `id` is already present is discarded without any signal, and the stored `prevKey`/`nextKey` stay as they were. Callers cannot tell that anything was skipped. I switch the conflict clause to OR ABORT. The stored row is still kept, but the statement now throws, and the comment above the query has to say so. I am not using REPLACE because that would overwrite the stored keys, which is not what we want.

The same switch applies to the matching adapters on the other DAOs, for example `SRRemoteKeysDao_Impl`, `RemoteKeysDao_Impl` and `EODRemoteKeysDao_Impl`. Callers that bulk-insert through this adapter probably relied on duplicates being silently skipped, so they still need a look to check that they handle the exception or clear the table first. A test should insert a key, insert it again, and check two things: that the second insert throws, and that the original `prevKey`/`nextKey` are unchanged.